On the auth management screen, tapping the guarantee entry or the "optimizing merchants" entry before the user info has loaded crashes the app, because the click handler reads the shop info unconditionally. Early taps should just do nothing, with no crash.

In onClick, the guarantee case compares userInfoBean.shopInfo.guarantee against "0". A "0" opens MyGuaranteeActivity. Any other value is routed by guanranteeRefundStatus. The v_go_optimizing_merchants case compares userInfoBean.shopInfo.preferred against "0" and opens ApplyExcellentSellerActivity. userInfoBean is probably filled in by an asynchronous request, so it can still be null when the user taps one of these views. Dereferencing it then throws a NullPointerException.

I'll add an early break in both cases when userInfoBean is null, so an early tap is silently ignored and the existing routing stays as it is. I could disable the views until the data arrives, but that spreads state across the load callback. A guard in each case stays local to the handler. shopInfo itself could also be null, and I'm not guarding that here. Whether the response can ever leave shopInfo null still needs a look. A test should tap both views with a null userInfoBean and expect no crash and no navigation. It should also check that "0" still routes as before once the data is loaded.